In the data pack click handler, the confirmation-message locals are called `transfersion` and `datetime`. They read like a misspelled fragment name and a timestamp, not like the success texts they hold. That makes it easy to pass the wrong string when posting the purchase event. The wanted outcome is names that say which message each holds: data pack versus roaming pack. Behaviour must stay exactly the same.

Right now `onItemClick` in the data pack fragment builds two strings. One is "Successfully purchased data pack …" and the other is "Successfully purchased roaming pack …", each with the pack name, " $", the price and " for ". Their names come from the tags "transversion" and "datatime", which are probably the target screens. `datetime` in particular suggests a date value, not a roaming message. Types 1 and 2 post the data-pack text with the "transversion" tag. Type 3 posts the roaming text with "datatime". In each case this happens only when the price, parsed as a double, does not exceed the balance. Naming the strings after what they say makes this pairing easy to check at a glance. I'll use `dataPackMessage` and `roamingPackMessage`.

I'm only renaming the locals. The tag strings passed to FMessage stay as they are, since they presumably route the event elsewhere. The same goes for the FMessage arguments, the message text, the balance check and the trailing Chinese comments. HomeFragment has the same pair of names in its data pack handler and reuses `transfersion` for the top-up text in its deno and special handlers, so I'll rename those in step. The related TransversionFragment and DataTimeFragment fields (`taxText`, `impotText`) and the DataTimeFragment parameter `count` get clearer names too. A test only needs to pin down that the same tag and text still go out for each type, and that the insufficient-balance error still appears.